The event classes in the event2 package have names that hide what they are for. The pay-result event is called PayInfoHolder, and the member-center refresh signal is called UnusedMarkerFour even though it is posted and subscribed to. Subscribers such as MemberCenterActivity are hard to read and easy to wire wrong. The event types should have names that say what they carry.

MemberCenterActivity subscribes to two EventBus events. It gets pay results through PayInfoHolder in onPayIncenseEvent, which drops any event whose extra is null. It gets member-info refreshes through UnusedMarkerFour in onMemberCenterChanged, which calls initCacheData. MinePresenter posts that marker when a member-info response with data arrives and also on failure. A class named "unused" that is really in use misleads readers, and "holder" hides that the class is a result event. I'm renaming the classes to PayResultEvent and MemberCenterEvent rather than adding a parallel event. Subscribers match by type, so a parallel event would split the publishers from the listeners.

Every publisher and subscriber has to move in the same step. PayManager posts the pay event. QuestionDetailActivity, LuckyDayInquiryActivity, DreamMainActivity and WebViewActivity subscribe to it. Some files still import same-named classes from other eventbus packages, and those imports probably need pointing at event2 so they match the type that is actually posted. The handler bodies stay as they are. A test should post PayResultEvent and MemberCenterEvent and check that each subscriber still receives them.